The video live wallpaper engine's callbacks use unclear parameter names. `onError` takes `i` and `j`, and `onSharedPreferenceChanged` takes a misspelled `shredPrefs`. Readers can't tell what the arguments mean. They should carry names matching the listener contracts, with behavior left unchanged.

Inside the video wallpaper engine, `onError(MediaPlayer, int i, int j)` receives the MediaPlayer error code and its extra detail code, but the names say nothing about that. The existing comment about clearing `isPrepared` already explains the subtle logic. Opaque argument names next to it just make the error path harder to read. `onSharedPreferenceChanged` names its first argument `shredPrefs`, a typo. The body reads from `appPrefs` rather than that argument, so the name is never even used. I'll rename them to `what`/`extra` and `sharedPreferences`, matching the Android listener conventions.

This is part of a wider cleanup of uninformative names across the wallpaper services and activities. This file only needs parameter renames. Since Java overriding depends on types, not parameter names, the `@Override` annotations and dispatch stay the same. I should check that `i`, `j`, or `shredPrefs` aren't referenced elsewhere in these method bodies before renaming. There's no behavior to pin with a new test. A compile and a quick error/preference-change run suffice.